The helper in the customer detail screens that orders return-visit records by renewalTime is called timeSortingExample. The name reads like leftover sample code and says nothing about what it does. Callers reading the visit-selection logic should see what order they get without opening the method.

In KehuDetailActivity, timeSortingExample sorts the records in place with Collections.sort, earliest renewalTime first. It parses both times on every comparison and rethrows a ParseException as an unchecked exception. The caller uses the sorted list to pick the first visit later than now, falling back to the last one already past. CustomDetailActivity has its own method with the same name and does the same job, though its comment says "从远到近" and its caller catches the RuntimeException. The name hides all of this, so I want a name that states the sort key: sortByRenewalTime.

This is a pure rename. The comparator, the exception behaviour and the callers' logic stay as they are. I'm not merging the two copies into one shared helper, because that would move the code and need more checking than a rename does. Both activities need the new name at every call site. I should search the project for any other references to timeSortingExample, probably none. No behaviour changes, so existing tests only need to compile against the new name.